The image adapters load thumbnails through Glide calls wrapped in nested raw RequestBuilder casts, which raise unchecked warnings and make the chain hard to read. The loads should read as a plain fluent chain with the same centerCrop and dontAnimate behaviour.

In ImageSelectAdapter.onBindViewHolder, the Glide request chain loads currentData.getUrl(), applies centerCrop and dontAnimate, and targets holder.image. The result of centerCrop() is cast to the raw RequestBuilder type, and the result of dontAnimate() is cast again. Those methods already return a typed RequestBuilder, so the casts add nothing. They drop the generic type and only bring in an import that is needed for the casts alone. I am writing the call as a direct chain and removing the RequestBuilder import. The other options are to keep the casts with a suppress annotation or to split the chain into local variables. Both keep noise the compiler does not need.

The same cast pattern appears in FavoriteImageAdapter, ImageListAdapter and HomeCategoryAdapter, so I am applying the same fix there. Redundant CharSequence and findViewById casts and literal Toast durations elsewhere probably deserve the same tidy-up. Nothing should change at runtime: the same URL, transforms and target view. The check is simply that the project compiles without the import and that each thumbnail still shows center-cropped without a fade.